Dragging a thumb on the range slider does nothing today. The view model has no way to turn a drag offset into a new start or end value. A drag should move the right thumb, stay within the range and never cross the other thumb, and report the new range so the screen can react.

SliderViewModel holds startSlider and endSlider. It can set them with setStart and setEnd, and its range is a DividerSpec with start and end. There is also an onValueChange callback. Nothing turns a drag delta into a new thumb value, and the dispatcher's case 11 probably needs exactly that. I will add one method that takes an offset in the range's units and a flag that picks the thumb. The start thumb gets coerceIn(range.start, endSlider.floatValue) and the end thumb gets coerceIn(startSlider.floatValue, range.end), so the two thumbs can meet but never cross.

I will route the move through setStart and setEnd instead of writing floatValue directly, so anything else those setters do still runs. After that I pass a fresh DividerSpec of both values to onValueChange, which may be null.

Tests should check that an overshooting drag clamps to range.start and to range.end. They should check that a drag past the other thumb stops at that thumb's value, and that the callback receives the clamped pair. The dispatcher's case 11 still needs a look to confirm it passes the offset and the flag in that order.